MailMessage still calls the old AttachmentStream method names: writeBytes, readBytes, getLength and closeStream. The attachment store now exposes a different set of methods, so this class no longer compiles against it. Saving a message body and reading back its attachment entries should keep working against the current interface.

MailMessage writes a message's bytes through AttachmentStream.open(name, 17). On failure it closes the stream and deletes the file. When loading, it opens the entries file with mode 2, sizes a buffer by the stream's length, reads the whole thing, and closes the stream. AttachmentStream has become an abstract driver with static helpers, and its instance methods now include write, read, getBytesWritten and closeStreams. Every call site in this class has to move to those names. MailSender is already being moved the same way: getSize becomes getBytesWritten and close becomes closeStreams.

This is a straight rename; the logic does not change. The entries read still compares the count read against entriesLength before using the data. The cleanup path still runs closeStreams only when as is non-null. One point needs a look: open now returns null when no driver is loaded, so the write path can fail on a null stream. That is caught, though, and the file is then deleted. A store test that writes a message and reads its file back through getBytesWritten and read should cover this.